The badge view draws its right-hand symbol in the wrong horizontal spot, and both symbols can end up misplaced when the view's size changes after setup. It can also crash when a count is set before the view has layout parameters. The symbols should line up correctly at any size, and setting a count early should not crash.

The right symbol's x position is computed as minWidth minus mRect.right minus mRect.left, with mRect still holding the glyph bounds from the getBaseLine call just before. The comment says the glyph should end at minWidth. Subtracting only mRect.right does that, because the glyph's drawn extent runs from x plus left to x plus right. Also subtracting left shifts it by the glyph's side bearing, so it is wrong whenever left is not zero. The ordering constraint still holds: the x computation must stay after getBaseLine.

These positions depend on the view's measured size, but they are probably only computed at init or when the count changes. Recomputing both symbol parameters in onSizeChanged keeps them in step after layout or resize. Doing it there, not in onDraw, avoids repeating the work on every frame. Separately, layoutParams can be null before the view is attached, so the width assignment in the count-setting path needs a null-safe call. A test should check that the right glyph's right edge lands at minWidth, and that setting a count on a detached view does not throw.